On the related-price adjustment form, a user with no permitted organizations is still offered organizations in the seller picker. Picking an organization with no tax registration should leave the seller name empty instead of failing. The form should offer nothing and fill nothing in these cases.

In the related-transaction contract plugin, an empty permitted-org list makes the F7 handler return early, so no id filter is set. The picker then lists every organization instead of none. That plugin's displayCorresInformation also uses the tctb_tax_main record without a null check, so an organization with no record throws. The price adjustment form probably shares this pattern, but that still needs a look. The fix is to drop the early return, so an empty list becomes an "in" filter that matches nothing. When the tax record is missing, the dependent fields should be left blank rather than read from a null object. I prefer removing the guard over adding an explicit "show nothing" branch, because the existing filter already covers the empty case.

I'll add a test to RelatedPriceAdjustTest. It registers party "A公司" but gives the user no rights, opens the form, and asserts that the sellercode F7 offers nothing. It then sets sellercode to a bare TestData.org and expects sellername to be "". This pins both the empty-rights and the missing-registration edges.